Tapping the screen timeout button on the optimize screen looks like it works: the label steps from 15 s to 30 s, 1 min, 2 min, 5 min, 10 min, 30 min and back to 15 s, and the estimated battery time moves with it. But the phone's actual screen-off timeout never changes. Whatever the device had before is still in effect. Each tap should set the device's screen timeout to the value the label now shows, so the button really saves battery instead of only changing the display.

The onClick branch for R.id.screenTimeOutIcon is a ladder keyed on the cached screenTimeOut field. Each rung sets the label to the next step, moves the cached value, adjusts the resource time in myPrefferences and swaps the icon. Each rung also calls Settings.System.putInt for SCREEN_OFF_TIMEOUT. The value it writes, though, is whatever Settings.System.getInt has just returned for that same key. The next step's duration is passed only as getInt's default.

That is the cause. getInt returns its default only when the key is missing. On a real phone SCREEN_OFF_TIMEOUT is almost always set, so each rung reads the current timeout and writes the same number back. The write does nothing, while the label and the cached field move on, so the screen and the device drift apart. The step value only reaches the device when the setting has never been stored, which is probably the case in a fresh test environment. That would explain why the bug can hide there.

The fix I want is to have every rung write its own step directly: 30*1000, 60*1000, 2*60*1000, 5*60*1000, 10*60*1000, 30*60*1000, and 15*1000 on the wrap-around. Each of these is already the constant given as the default. The local currentScreenOut read then serves no purpose and goes away. I considered a different approach: keep the read and compute the next step from the device's real value rather than from the cached field. But the label text, the cached field and the resource-time arithmetic (the -5, -7, -2, -5, -4, -17 and +40 adjustments) are all tied to the cached step. Driving the ladder from a different source would risk the label and the time estimate falling out of step with each other. Writing the step that the label is about to show keeps all three in agreement. The block comment should also say that the device setting moves along with the label and the cached value.

On edge cases, the ladder's boundaries stay as they are. The comparisons remain <= 15000, <= 30000, up to <= 1800000. A cached value above 30 minutes still matches no branch, so a tap does nothing, and I am not changing that here. Any cached value up to 15 s still goes to 30 s. Writing to Settings.System probably depends on the app holding write-settings access. That is no different from today, because the current code already calls putInt on every tap, so I am not adding new failure paths. The other fields each rung touches (text, cached value, preferences, icon) keep their current order and values.

Nothing else in this file needs to change for the fix. The test helpers being set up alongside it, a Phone helper that opens the main screen through Start.open (which becomes package-visible for that), should let a test reach this fragment.

A test should put the device's SCREEN_OFF_TIMEOUT at a known value that differs from the next step's default. For example, set it to 15 s and the cached state to 15 s, tap once, and assert that the setting now reads 30000 and the label reads "30" plus the seconds string. Starting with an unusual stored value is the key detail, because it is what separates the old read-back behaviour from the fix. A further test should tap from 30 min and check that the setting and the label both return to 15 s, which pins down the wrap-around rung.